The interstitial callbacks extend an SDK base class with unclear short names and override bare methods called a, b and c. Nobody can tell which is the dismiss, show-failure or shown event without reading the log strings. These callbacks should be written against the ads SDK's public, documented full-screen callback API, so the event handlers are readable and keep matching the SDK.

Today InterstitialCallback extends c.e.b.b.a.m. The only clue to each override's role is its log line: a() logs dismissal and clears the ad, b(a_2) logs a show failure and nulls AdHelper.interstitialAd, and c() logs that the ad was shown. I rebase the class on FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, mapping each by its log text. The bodies stay as they are, so dismiss and show failure still continue navigation. Adding comments on the short names would not be enough, because an @Override name has to match the base class. Changing the base class therefore forces the renames, and @Override makes any mismatch fail to compile.

The same move is needed in InterstitialFinishCallback and SplashAdCallback, and in InterstitialLoadCallback with its load callback type. AdHelper.interstitialAd and SplashActivity.appOpenAd also need their public SDK types, or the assignments stop compiling. A test should check that the dismiss and show-failure callbacks both clear AdHelper.interstitialAd and continue navigation, and that the shown callback only logs.